The FileItem flags that control how a file-manager entry is drawn have misleading names. "expanded" actually means the entry shows its multi-select check box. "preselected" actually means the entry is drawn as a grid cell. Anyone reading the local-file page, the internal-storage page or the view holder has to check the class comment to learn this. The flags should be named for what they do, with no change in behaviour.

In LocalFileFragment, new items copy isGridMode into `preselected`, and the grid toggle rewrites it on every child of the shown group. Separately, `expanded` is set true on every sibling when an item is long-selected. It is set false when the checked count drops to zero, and it follows the select-all choice. The view holder factory reads `preselected` to pick vertical or horizontal orientation and to hide the description. It reads `expanded` to show or hide the check view. The names suggest expandable-list and selection state, so readers guess wrong. The FileItem comment has to explain them. That mismatch is the whole problem. I want a pure rename to showCheckBox and showAsGrid, not a new mode enum or a derived getter, because both fields are set per item and read directly.

The fields are public, so every writer and reader must move together. That covers this fragment, InternalStorageFragment (several sites, including the reload path and the grid toggle), FileItemViewHolderFactory, and the FileItem doc and field declarations. Comments that mention "preselected" or "expanded" need rewording too. I should search the project for any remaining users of the old names. There is no runtime change, so the test is that it compiles. Toggling grid mode and multi-select should render exactly as before.